The backup code in BackupHelper is harder to read than it should be. createBackup takes the Downloads directory, turns it into a string and wraps it in a new File. It then builds the backup path from that string again. simplifyJsonData uses mutable vars and a throwaway empty string. I want this tidied into plain, idiomatic Kotlin. The backup file's location and the JSON content must not change.

Right now createBackup stores Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in a var called originPath. It then makes exportFolder as File("$originPath") and builds backupFile as File("$originPath", BACKUP_FILE_NAME). That round-trips a File through a string for no reason. The public directory call already returns a File, so I can use it directly as exportFolder and pass it to the File(parent, child) constructor. The resulting path is the same, so the mkdir-if-missing, delete-existing and write steps behave as before. isFolderCreated never changes, so it becomes a val and drops its redundant type.

In simplifyJsonData, simplifiedItems is only added to, never reassigned, so it can be a val. The gson var and the jsonData var, first set to "" and then overwritten, can collapse into a single return of Gson().toJson over the items mapped through CryptoHelper.encryptItem. The serialised output is unchanged. No other files are being touched alongside this, and nothing outside these functions could depend on these locals. A test should confirm that the backup still lands in Downloads under BACKUP_FILE_NAME and that the JSON still restores correctly through decryptItem.